The per-view theming callback has a different name in each class: onDispatchEvent, applyThemeTag, applyThemeTo, applySkinView. ColorTheme still comes from two packages, skin and theme. Unify these so every themed class implements one contract, and a tag handled in VideoToAudioFragment keeps working.

VideoToAudioFragment extends ThemedFragment and overrides onDispatchEvent(ColorTheme, Object, View). For the "videoItemProgress" key on a SeekBar it returns true. For any other key it defers to super. It imports ColorTheme from skin. The base class now implements theme.ThemeAware, whose single method is applyTheme(ColorTheme, Object, View), and ThemedFragment's own override becomes applyTheme. Because of that, my onDispatchEvent would no longer override anything. Its @Override would fail to compile. Even without the annotation it would be dead, and the SeekBar would get default coloring. So I rename the method to applyTheme, switch the super call with it, and take ColorTheme from the theme package so the signature matches the interface.

I keep the logic exactly as it is. The condition, the true return and the fallback to super all stay, and only the names change. The help fragments, VideoMainFragment, the overlays and the dialogs need the same rename. Callers of ThemeManager's old bindView and addDecorator now call applyTheme. A test should check that the "videoItemProgress" SeekBar is still reported as handled and that other tags fall through to the default applier.